The getter names on the swipe-list and goods-list view interfaces don't match what they return. For example, getRootLayout returns the float-button container, and getEmptyLayout returns the error-retry layout. The presenters need comments to explain the mapping. Rename the getters after the views they actually expose, so callers can read them without a lookup table.

Right now SwipeListView declares getRootLayout, getFooterLayout, getLoadMoreText, getRefreshText, getEmptyLayout and getErrorLayout. In both activities these return the float-button widgets and the error-reload layout. GoodsListView has the same problem with getTitleText, getFilterBar, getSortText, getRecyclerView2 and getTopBar. The presenters for gather and forecast carry comments that decode the mismatch, for instance getFilterBar meaning Loading and getTopBar meaning the empty page. That is fragile, and it invites passing the wrong view into GoodsListLoader or bindFloatButton. I'll rename each getter after the field it returns, such as getFloatBtnLayout, getFloatBtnNumCurrentText and getErrorReloadLayout. Rewiring the return values to fit the old names would change behaviour, so renaming is the safer choice.

This is a pure rename. Every implementer and caller has to follow: both activities, both presenters, and whatever other SwipeListView implementers exist, which still need checking. GatherGoodsListActivity also has getPriceSortText and getErrorReloadLayout3, which need the same treatment. The decoding comments can go once the names speak for themselves. A test should confirm that bindFloatButton and the loader constructor still receive the same view objects as before, in the same argument order.